The app no longer compiles against the updated shared UI component library, because several components renamed their parameters. KBanner's banner variants and the promotion pill in Promotion still use the old argument names. The call sites need to use the new names so the build works again and behaviour stays the same.

KBanner switches on item.type and forwards the banner item to GeneralBanner, CategoryBanner or CarouselBanner under the named argument data, with the click handler under onLinkClick. Promotion builds a KPill and passes promotion.title as label. The component signatures now expect item and onClick for the banners and text for KPill, so these named arguments no longer resolve. Call sites in other screens hit the same problem, for example CellRowValue, CellRowHeader, the radio button icon and TiendaButton. Those probably need the same renames as part of this work.

I will rename the arguments and keep the values unchanged. handleClick stays as the banner callback, and imageLoader, resourceHelper and modifier pass through as before. I could wrap the new components behind adapter functions that keep the old names, but that only delays the migration. A plain rename keeps the call sites in line with the library. Because the values don't change, there is no new behaviour to test. A compile check, plus confirming that banner clicks still reach handleClick and the pill still shows promotion.title, should be enough.